The recorder on `BaseActivity` and the API URL constants have been renamed elsewhere in the project. This video-watching fragment still calls the old names, so it no longer builds against the updated recorder and URL definitions. The guide-frame click log, the last-play-progress request and the player-error log call must use the current API. The behaviour of the fragment should stay the same, and the build needs to compile again.

Three spots in this fragment use the old names. The first is the guide-frame button handler, which fills in `PageOnclickRecordBean` and passes it to `baseRecorder.sendClickLog`. The second is the request in the inner callback that fetches the last play process, which uses `ApiUrls.LAST_PLAY_PROCESS`. The third is the player listener's `onError`, which calls `baseRecorder.recordPlayLog()` after `super.onError`. Other callers are being moved to new names, and those names are not consistent. `WatchingVideoFragment` and `CollectActivity` use `record(bean)` for click logs. `RadioFragment` uses `recordPageClick`, and `LiveStreamingAdFragment` uses `recordClick`. I am matching the sibling `WatchingVideoFragment` and using `record(pageOnclickRecordBean)` for the click.

The URL is also not uniform. `WatchingVideoFragment` uses `userPlayLastProcessUrl`, and here I need `ApiUrls.url_userProcess_last`. I should probably check that both constants exist and point to the same endpoint. The play-log call on error is unclear too. `MediaEventListener` and `LiveStreamingAdListener` now use `record()`, and `LiveStreamingAdFragment` uses `recordPlay()`, but I am using `flush()`. I still need to check the recorder to confirm that `flush()` writes the play log the way `recordPlayLog` did. A real test would show that the guide-frame click still produces a click record, that the progress request reaches the right endpoint, and that a playback error still sends the play log. Compiling the project is the minimum check.